The benefit blocks on the member-pay benefit page no longer line up with the fragment and presenter they depend on. Their presenter accessor hands back a view object rather than the presenter, so taps on the discount, points and campaign rows cannot reach presenter actions. The blocks also use outdated names for the render entry point and for view lookup. The blocks should build again and should send user actions to the real member-pay presenter.

Right now getPresenter in AbstractBenefitBlock is typed as MemberPayContract.MemberPayView and returns fragment.createReturnToTableListener(). That is the wrong kind of object. Subclasses call it expecting presenter actions: DiscountBlock calls setSubmitEnabled on it, and MemberPointsBlock calls switchPoint and onBenefitSelected. Those are view-side or stale names. I want getPresenter to return MemberPayContract.MemberPayPresenter taken from fragment.getMemberPayPresenter(). The fragment's own click listener casts getPresenter() to the presenter type, and I could copy that cast here. A typed accessor is cleaner, though, because the fragment is becoming generic on MemberPayPresenter. The null-fragment guard, with its log and IllegalArgumentException, stays as it is.

The final bind method has to become renderData, which is probably the interface's current name. MemberPointsBlock currently overrides the final bindContent, which cannot compile. That override has to move to renderContent. View lookup has to go through fragment.findView, which the fragment itself uses in initViews. The subclasses change with this: DiscountBlock calls checkMemberDiscount, and MemberPointsBlock calls switchMemberPoints, showBenefit and applyPoints. renderData still dereferences container in both branches, so setFragment must assign it first. Tests should check four things: a discount tap passes the inverse of checkBox.isSelected() to checkMemberDiscount, the points switch forwards its state, renderData with null content hides the container without rendering, and calling getPresenter with no fragment throws.